In the authorized representative list, a row whose status is "A" or "O" sometimes shows the "inactive" label and error styling when the list scrolls. That happens when it reuses a row that was earlier bound to an inactive representative. Active rows should always show their normal status text, background and text color.

In bind of EProceedingAddOrViewARViewHolder, the status branch is empty for "A" and "O". Only the else branch touches dateRangeView: it sets the text to the inactive string and applies the error rounded-corner background, and probably changes the text color too. RecyclerView recycles holders, so a holder that once showed an inactive row keeps that styling when it is rebound to an active one. I could hardcode the active text, drawable and color in the empty branch. But I'm not sure which resources the layout uses, and the text might be set elsewhere. So I'll capture the view's inflated text, background and textColors once, when the holder is constructed, and restore exactly those in the "A"/"O" branch.

Capturing happens before any bind, so the values are the pristine layout values. The ColorStateList has to be kept whole so that state-based colors survive. Sharing the one background Drawable instance within a single holder is fine. If something else in bind sets dateRangeView's text later, that still needs a look. A test should bind an inactive item and then an "A" item to the same holder, and assert that the default text, background and colors are back.